The discount goods list hides or breaks on old prices that have decimals. A value like "12.50" is not handled. Any positive old price, whole or fractional, should show struck through, and "0" or an empty value should still hide it.

In the adapter's binding code, `mGoodsPriceOld` is shown only when `getLastFormatPrice()` is non-empty and `Integer.parseInt` of it is greater than zero. A formatted price such as "12.50" makes `Integer.parseInt` throw `NumberFormatException`. That probably crashes the bind. The whole problem is that the parse expects an integer where the field holds a decimal string. The new price next to it is already shown as `"¥" + getGoodsPrice()` with no parsing at all.

I'll switch the check to `Double.parseDouble` and keep the `> 0` comparison and the empty-string guard. Then "0", "0.0" and "0.00" still hide the old price, and any positive decimal shows it. I'm not adding a try/catch or BigDecimal, because we only need a sign test. Other strings, like ones with a currency symbol or a thousands comma, would still throw. Whoever formats this field should still be checked for that. I'll also correct the comment so it says "number" instead of "integer". Tests should cover "12.50" showing, "0.00" and "0" hiding, and "" hiding without a parse.